In CpuInfo, the map from logical processor number to its "physical id" is named just `m`. It is filled while parsing and read much later when building per-CPU ids, so a reader has to trace back to learn what it holds. The variable should have a name that says what it maps, and the nearby comment should match. Behaviour must not change.

Right now the parser collects `processor` → `physicalId` pairs into an ObjectHashMap called `m`. Later, `m.size()` being 0 means we have no physical-id data and fall back to a guess. Otherwise, for each index below `logicalCpus`, we look the index up in `m` and unbox it into `coreIds`. The comment before that loop warns that every such index must be in `m` or the lookup throws. A single-letter name across that span hides the key/value meaning, and the warning is harder to follow because of it.

I'll rename it to `physicalIdOf`, so `physicalIdOf.get(i)` reads as "the physical id of i". I'll update all three uses — put, size check, get — and reword the comment to name the map. The name stays inside the enclosing block, so nothing outside it needs to change. I'm deliberately leaving the types, the boxing, and the throw on a missing index as they are. This is a rename only, so existing tests on cpuinfo parsing should pass unchanged, and no new test is needed.